Rounded offset paths come out wrong in three ways. When kappa is more than twice a, it is reduced by only one a and stays out of range. Closed paths are treated as open while their offset points are computed, because the closed flag is set too late. Where adjacent offset lines fail to join, the stored point is never corrected. Offsets should stay within range, respect closure and join cleanly.

Today, when kappa exceeds a, it loses a single a, so any kappa above 2a is still above a afterwards, as the existing comment admits. I want it to lose the right whole number of a's, a times (ceil(kappa/a) − 1), which puts it in the range from just above 0 up to a. An exact multiple lands on a rather than 0, which I think is right because the branch only runs for positive kappa. Repeated subtraction in a loop would also work, but the closed form costs the same for any size.

In the segment builder, context.setClosed(closed) runs only after computeOffsetPoints, yet that method reads context.isClosed() to decide capped. So a closed path is handled with whatever flag was there before. Setting the flag before building the lines fixes this.

Inside computeOffsetPoints, the adjustStart fallback for a failed join runs after point[0] has been copied into offsetPoints[cur]. It is also skipped entirely when the loop breaks at the last index. I move it right after the intersection test so the adjusted point is what gets stored. I also pass false instead of true to Line2.intersectSegments. That probably makes it report non-intersection for segments that do not actually meet, so joined can really be false; I need to check the flag's exact meaning there.

Tests should cover these cases. A kappa several times a should end up within a. A closed path should produce capped offsets. Two nearly parallel segments should store the adjusted point, including the last one.